Model classes such as WorkingHoursRegistryRequestEntry mark their JSON handling with annotations whose names (p, w from c.c.a.a) are unclear. They should use the standard, readable Jackson annotations while keeping the same JSON field names and tolerance of unknown properties.

Right now WorkingHoursRegistryRequestEntry imports p and w from c.c.a.a. It puts @p(ignoreUnknown = true) on the class and @w("description"), @w("startTime") and @w("userId") on its fields. The names tell a reader nothing. The arguments, ignoreUnknown and a property-name string, match Jackson's JsonIgnoreProperties and JsonProperty, so I will swap in those annotations with identical arguments. Keeping the same strings leaves the request body's keys unchanged, so server compatibility holds. WorkingHoursRegistry and WorkingHoursRegistryConfiguration in this package, and Serie and Mail (whose r maps to JsonInclude NON_NULL), get the same swap. The new payment and delivery-note models use the standard names from the start.

This class carries no inclusion rule, and I won't add one. A null userId or startTime should serialize exactly as it does now. I still need to check that the Jackson annotations artifact is on the build classpath, and that the ObjectMapper in use honours com.fasterxml annotations. A test should serialize an entry and assert the three keys, including nulls. It should also deserialize JSON that has an extra unknown field without failing.